On devices whose language is not English, the schedule-time screen fails to filter out time slots that have already passed. The formatter expects localized AM/PM markers, so English "AM"/"PM" slot strings don't parse. Past slots should be hidden regardless of device locale.

In ActivityScheduleTime, filterTimeSlots walks the slot list with a ListIterator, parses each slot's time with a DateTimeFormatter built from "hh:mm a", and compares it against LocalTime.now(). That formatter has no explicit locale, so it picks up the device default. Under a locale whose AM/PM text differs from English, parsing an English "09:30 AM" fails. Each parse sits inside a try, so the failure is probably swallowed and the expired slot stays in the list. The slot strings come from the server in a fixed English format, so the formatter should be pinned to Locale.US instead of following the device.

I'll do the same in ActivityScheduleTimeEdit, and in FreeStuffAdapter's input date format, where the expiration date is parsed with the default locale. In that adapter I'll also clear the expiration text when parsing fails, so a recycled holder doesn't keep a stale date. The output format should probably stay locale-dependent, because it is what the user reads. A test should set a non-English default locale and check that a past "hh:mm AM" slot is removed.